The sqlite adapter interfaces still return the in-house `app.database.query.SqlQuery` type, while their Kotlin implementations are moving onto SQLDelight's runtime. Callers of `KeyValueStore`'s select methods should get SQLDelight's `Query` type, so the adapter layer depends on one query runtime instead of two.

Today `KeyValueStore` declares `selectAll`, `selectPending` and `selectCompleted` as returning `app.database.query.SqlQuery`. The Kotlin implementation, `SqliteLocalTrackerQueries`, now builds these results with SQLDelight's `Query(...)` constructor over an `SqlDriver`. It no longer uses `Query.create` over `app.database2.Database`. If the Java interface keeps the old type, its signature no longer matches what the implementation returns. So I switch the import to `com.squareup.sqldelight.Query` and change the three return types.

I could leave the old type and wrap the results, but that keeps two query abstractions alive for no gain. The Kotlin side simply aliases `Query` as `SqlQuery`, so its bodies barely change. The same swap has to happen in `EventQueueDao` and `TrackerStateDao`, and their implementations need the same driver and cursor aliases. `removeKey`, `putValue` and `transaction` stay as they are.

Anything else that still consumes the old `SqlQuery` probably needs a look. That includes calls to `executeAsOne` and listener APIs, which may differ. A test should check that each select returns a SQLDelight `Query` whose mapped rows match what the old path gave.